The loading-error empty view in the pick screen's state observer is inflated from a bare numeric resource ID. The local holding it is also named `rlvHome`, as if it were the list. Both make the code hard to read and fragile. It should reference the layout by its resource name and use a variable name that says what the view is.

When the observed state is an error, the observer inflates a view with the literal ID 2131493132, parented to `rlv_home` with attachToRoot false. It attaches a `PickFragmentClickListener`, passes the view to the adapter's `setEmptyView`, and turns on `isUseEmpty`. A raw integer ID breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. Calling the inflated view `rlvHome` suggests it is the RecyclerView itself, when it is really the error placeholder. I want to switch to `R.layout.view_loading_error` and rename the local to `errorView`.

The behaviour stays the same: same parent for layout params, listener set before `setEmptyView`, same empty-flag handling. I still need to confirm that `view_loading_error` exists and is the layout that ID pointed to. Other places probably use the same literal, so they need a check too. A test should show that the error state gives the adapter a clickable empty view from that layout.